The local names in the extensible collectors and the Kext logging and threading services are confusing. "spellCode" holds a guard code and "alBean" holds a KextMonitorInternalBean. I want names that match what they hold, used the same way in every file, with no change in behaviour.

In this text collector's append method, the value from KextMonitorFactory.getGuardCode() is stored in spellCode. The bean, once cast to KextMonitorInternalBean, is stored in alBean and passed to fillSample. The method returns early only when that value is 0. Neither name says what the variable holds, and the same pattern repeats in the tab collector, the events collector, KextThreadingServices, KextLoggingServices and KextMonitorFactory (which uses "spells"). Calling them guardCode and internalBean matches the getter and the cast type.

This is a rename only. I keep every condition exactly as it is. Here the check is == 0, while the tab collector checks != 0. The comments already say these differ on purpose, so I don't make them match. Comments in the events collector and logging services that mention spellCode by name need the same update, or they will point at a variable that no longer exists. All of these are locals, so no callers change. The existing tests for sample output, with the guard code at 0 and not at 0, should pass unchanged. If they still pass, that is what shows behaviour is the same.